The Java field that holds the prismarine altar's block entity type is misspelled as PRIMARINE_ALTAR. Anyone reading or using the registry code has to remember the typo. The field name should be spelled correctly, and the registry id already used in worlds and data must stay as it is.

The block entity type registry declares the altar's RegistryObject under the constant PRIMARINE_ALTAR, without the "s". It registers the type with the string id "primarine_altar" and builds it from PrismarineAltarBlockEntity::new and MKBBlocks.PRISMARINE_ALTAR. The block class and the entity class are spelled correctly, so the typo stands out. I'm renaming only the Java field to PRISMARINE_ALTAR. I'm keeping the registered id string "primarine_altar" as it is. Changing that string would probably break saved block entities in existing worlds and any data that refers to the id, and that would need a separate migration decision.

Because this is a public static field, every reference has to be renamed at the same time or the build fails. I know of four. The PrismarineAltarBlockEntity constructor passes the type to super. MKBRenderers registers the block entity renderer with it. PrismarineAltarBlock's getTicker uses it twice, for the server spawn ticker and for the client particle ticker. I should still search the rest of the project for other uses. The compiler is the main check. At runtime, the altar should still tick, render, and load from existing saves under the unchanged id.